The identities query class is hard to read and maintain. Its imports, base class, field types and driver calls use short opaque names like ow6, qc7, nh5, mw6, qg2.a(), q0 and b0, so nobody can tell at a glance that it is ordinary SQLDelight query code. We want it written against the real SQLDelight types and driver methods under readable names. This matches the sibling accounts query class and lets the next person reason about transactions, cursors and query listeners without guessing.

Today IdentitiesQueriesImpl takes a driver typed as ow6, extends qc7, and keeps its listener list for getAccountIdByIdentity as a MutableList<nh5<*>> built by qg2.a(). The insert calls driver.q0 and the select query's execute() calls driver.b0 and returns mw6. Its shape matches what SQLDelight generates: a transacter base, a Query list used for change notification, an execute/executeQuery pair on SqlDriver, and a SqlCursor passed to the mapper. So I read ow6 as SqlDriver, qc7 as TransacterImpl, nh5 as Query, mw6 as SqlCursor, qg2.a() as copyOnWriteList(), q0 as execute and b0 as executeQuery. The accounts query class is getting the same mapping, which backs this reading.

I am keeping everything else as it is: the identifiers -1162611636 and -2038262995, the SQL text, the parameter count of 2, the INSERT OR ABORT behaviour and the cursor.getString(0)!! mapping. I am not regenerating the class from the .sq schema. That would risk changing statement ids or query text, and this change should only rename things. The public API changes type only in name, so getAccountIdByIdentity now returns Query<String>. The IdentitiesQueries interface and AndroidCoreDatabaseImpl probably need the same renames so the overrides and constructor arguments still type-check. I'll check that.

A test should pin down behaviour. Inserting an identity/accountId pair and reading it back through getAccountIdByIdentity should give the same accountId. A second insert of the same identity should still abort, assuming the table constrains identity, which I still need to confirm. And a listener on the query should be notified after the insert, if the insert still calls notifyQueries on the getAccountIdByIdentity list.